The audio cache service sends all of its local broadcasts (status changes, saved, loaded, downloaded, deleted, cancelled, errors) through a call named `a` whose meaning is unclear. The new background services that load, save and update cache index files use the standard support `LocalBroadcastManager` API, and this service should work with the same class. The service should send exactly the same intents as before through the documented API, so that activities and other receivers keep getting every cache event and the service builds against the same broadcast manager as its companions.

Each broadcast in `AudioCacheService` builds an `Intent` the same way. It sets an action under `com.mivorio.dev842139.app994893.AudioCache.broadcast.*`, adds `CATEGORY_DEFAULT` and puts in extras such as `FILE`, `FILENAME`, `FROM_URI`, `TO_PATH` or `ERROR_MESSAGE`. It then hands the intent to `localBroadcastManager.a(...)`. That happens in the status path, which then calls `listener.onStatusChanged`, and in the save-finished block that resets `savingFilename`. It also happens after a download, in the error branch that sends a custom message, and in the helpers `broadcastDeleted`, `broadcastLoaded`, `broadcastDownloaded`, `broadcastCancelled`, `broadcastError` and `broadcastErrorMessage`.

The name `a` is unclear and is not part of the public API of `android.support.v4.content.LocalBroadcastManager`. That is the class the new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` import to report their own results. If the service's field is to be that same support class, every `.a(intent)` has to become `sendBroadcast(intent)`, the documented way to post a local broadcast. Otherwise the service and its new companions would talk through two different APIs. The field's declared type, its import and how it is obtained (probably `LocalBroadcastManager.getInstance(this)`) still need a look so that they match. I also need to check whether `.a(` on a broadcast manager is called anywhere else in the project.

I am deliberately choosing `sendBroadcast` and not `sendBroadcastSync`. The sync variant would run receivers inline on whatever thread the service is on. Some of these sends come from worker code paths, such as the save completion and the download handling, and running UI receivers there would be wrong. `sendBroadcast` queues delivery to the main looper. That matches how the new services report, and it keeps the service's state changes independent of receiver code. The repeated intent-building could also be folded into one helper, but that would change the shape of many methods for no behavioural gain. I am keeping this to the call itself.

Nothing about the intents changes: the same actions, category and extras go out in the same places. The status path still broadcasts first and then calls the listener if there is one. The save block still broadcasts SAVED before clearing `savingFilename` and before any queued load starts. `broadcastError` still sends an empty `FILE` extra. `broadcastErrorMessage` still sends the `FILE` and `ERROR_MESSAGE` pair. Receivers keyed on these action strings need no change. The edge case to watch is timing. Because delivery is asynchronous, a receiver may run after the service has already moved on, for example after `savingFilename` is reset. Receivers should read what they need from the intent's extras and not query the service's current state. The loader keeps the same rule on its side by registering its map with `putCache` before it sends LOADED.

There is no new branching, so nothing else in these methods has to move. The work outside this class is making sure the build pulls in the support library version that provides this `LocalBroadcastManager`, and that the service's field is that type.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for each `AudioCache.broadcast.*` action. It should then drive the service through a status change, a save, a download, a delete, a cancel and both error forms, and check that each intent arrives with the category and the expected extra values. It should also confirm that the status listener is still called after the status broadcast. Finally, a receiver registered for the service's actions should not get the new services' `AudioCacheLoader`/`AudioCacheSaver`/`AudioCacheUpdater` actions, and the reverse should hold too.